When the main tab screen is closed, its meeting-records list on the Dial tab still follows changes to the conference log. A new meeting record then appears in that dead screen too. That probably means the destroyed activity is kept alive by a listener, and it does work nobody sees. Only a live Dial tab should pick up new meeting records.

The test builds MainTabActivity, starts it, inserts a record through ConfrenceLogManager.getInstance().insert, and waits for the lv_meetrecord adapter to show one row with the names joined by a comma. Nothing checks what happens to an instance that has already been destroyed. The Dial tab probably registers some observer or callback on the log manager and never removes it when the activity goes away, so a closed screen keeps refreshing. I want a regression test that pins this down. The same test can hold it: first build a MainTabActivity with Robolectric's ActivityController, grab its records ListView, and run pause, stop and destroy on it. Then start the live one and insert the record as before. After the live list shows the row, the closed list's adapter must still report zero.

The check goes after the await, so the insert has had time to reach every listener; checking right after the insert could pass too early. The fix itself likely belongs in the Dial tab's lifecycle: unregister on destroy, or on stop. That code still needs a look.